The train model has had its accessors reshaped: train name, delay check and through-service check are now method calls, the delay flag property is spelled delayTrainFlg, result lists are reached through getTrainList(), and SuspensionTrainType resolves from delay minutes via valueBy. The reserve temporary-holding train view and the other train views still use the old forms and no longer compile. They need updating with no change in what users see.

ReserveTempHoldingTrainView works out a departed type from train.delayRange and a suspension type from train.delayMinutes, then picks the background. When the train is not suspended and has a delay, it gets the delay background. It also sets the train name text and chooses between the normal time and the delayed-time view. It reads hasDelay as a property, trainName as a property, and calls SuspensionTrainType.of. Those forms no longer match the model, so the view needs hasDelay(), getTrainName() and SuspensionTrainType.valueBy(delayMinutes). DepartedTrainType.of stays as it is.

I keep this to a rename only. The background order stays as it is, with suspension winning over delay. The `index ?: 0` fallback and the non-reserved branch that hides the times also stay. The same renames run through TransitItemView, TrainInfo and both train-result items. In those files isThroughService becomes a call and delayTrainFlag becomes delayTrainFlg. Other callers probably need the same sweep, so I'll search the project for each old name. A test should check that a delayed, non-suspended train still gets the delay background and the delayed-time view. It should also check that a suspended train does not.